The theme screen is hard to follow and out of step with the rest of the app. Its two network calls, the theme video download and the POST that fetches the video list for a category, go through HTTP classes with unclear names like z_2, c0_2 and e0_2, so nobody can tell what a request or response does. Its ad and quick-link hooks also use names that don't match the base screen the other activities use. I want this screen to read plainly and match its siblings, with the same requests, status checks and file output as today.

Right now PVI_ThemeActivity builds requests through types whose names say nothing. In the download task, a z_2 client gets a c0_2.a builder, which is given the URL and set to GET. The call runs synchronously and e0_2.y() is compared against 200 and 201. The task then loops over L().size() without doing anything, streams d().d() into the target file, and takes the file size from d().o(). The category task builds a form with t_2.a holding "package" and "password", posts it, checks O(), and reads the body with d().A(). From the way they are used, these are clearly the OkHttp builder, call, response and form body. The calls map one to one: url, get, build, newCall(...).execute(), code, headers, body().byteStream(), contentLength, FormBody.Builder.add, post, isSuccessful, and body().string().

So I'll write the calls against okhttp3 directly and keep every step in the same order: the same status test, the same headers loop, the same 4096-byte buffer, the same progress publishing and the same IOException message. I could rewrite the networking on HttpURLConnection instead. That would change behaviour in small ways, such as redirects and how content length is reported, and it's a much bigger edit than renaming to an API these calls already mirror. I'd rather change nothing about what the requests do. I still need to check that the build declares the okhttp3 dependency and that nothing else in the project still relies on the ca package.

The second part is the UI hooks. The screen calls onQuickLinkClick, loadNativeAd(nativead, ly) and loadBannerAd. The base screen offers openBanner, loadAd(FrameLayout, LinearLayout) and loadSecondAd for the second slot. Its loadNativeAd takes only a FrameLayout, so the two-argument call has to become loadAd. The quick-link image should call openBanner and the second slot loadSecondAd. PVI_LightingActivity and PVI_ImageSettingsActivity get the same renames, so all three screens end up wired the same way. In the base screen these methods only hide the slots and open nothing, so the theme screen shows no ad frames after this.

There are edge cases where the mapping has to be exact. contentLength can come back as -1 when the server sends no length. Today that value goes straight into publishProgress, and the mapping keeps that. The category call must still throw, not return null, when isSuccessful is false, because the caller's handling depends on that. I also have to keep GET on the download and POST on the category fetch. Swapping the builder methods by mistake would quietly break one of them.

A test should pin down the wire behaviour. Point the download task at a local server returning 200 with a known body and check that the file at params[1] matches byte for byte. Have the server return 404 and check the task returns FALSE. For the category fetch, check that the request is a POST with form fields package and password carrying the category name and server password. A 2xx response should give back the body string, and a non-2xx one should raise the "Unexpected code" IOException.